In the listen-and-practice mode of the exercise screen, audio playback can report its total duration and progress before the practice view has finished inflating (it is added after a 300 ms delay). When that happens the screen can crash, or it shows no total time and has a wrong progress-bar max. Early updates should be handled gracefully, and the total time should show once the view appears.

Right now the listen-and-practice content view is attached inside a delayed post of 300 ms. That is where pChapterName is set and the view is added to pView1, and probably where pNowTime, pTotalTime and pProgressBar become valid. The callbacks that set the current time and the total time post main-thread tasks that write to pNowTime, pTotalTime and pProgressBar unconditionally. If the player reports the duration before the delayed block runs, those fields are still null and the task throws. Even without a crash, the total duration would be lost.

I'll remember the total in a new field, pTotalDuration, initialised to -1. I set it before the null check so the value survives. After the view is attached in the delayed block, if a duration was recorded (>= 0), I replay pSetTotalTime and reset the current time to 0. The now-time task simply returns early when pNowTime is null. A missed progress tick doesn't matter because the next one corrects it. I don't cache the current time, because it changes constantly.

A test should fire the total-time callback before the view attaches and check two things: there is no crash, and after attaching the total text and progress max are correct.